The SDK's UI classes look up their layouts, view ids and strings through a hand-written `com.jd.mobiledd.sdk.ResourceIds` holder, not through the generated `R` class of the `com.jd.mobiledd.sdk` package. This sets them apart from ordinary Android code. It also means every lookup depends on that holder staying in step with the real resources. The recent-purchases fragment, the order-list screens and the chat edit fragment should all resolve resources the standard way. Behaviour must stay the same: same layouts, same title and back/reload handling, same list wiring.

The recent-purchases fragment uses ResourceIds in two places. In onCreateView it inflates recent_buy_fragment and finds title_back, recent_buy_list, connectivity_tip, title_text, reload_layout and reload_button. In onClick it compares v.getId() against ResourceIds.id.title_back and ResourceIds.id.reload_button, finishing the activity for the first and calling requestRecentBuys for the second. Nothing else in the fragment touches the resource holder. The logic around these lookups is fine. The problem is only the indirection: ResourceIds is a parallel table of ids that the project has to maintain by hand, while the build already generates R for the same package.

The fix is to import com.jd.mobiledd.sdk.R in place of ResourceIds and reference R.layout and R.id directly. Keeping ResourceIds as a thin alias that forwards to R would leave the same two-source problem in place. So I swap each reference and keep the names exactly as they are. That only works if R defines the same member names, which I need to confirm by checking the generated R for recent_buy_fragment and each id used here.

The onClick comparisons are the main edge case. They use if/else-if chains, not a switch, and I leave them that way. If this code is ever built as a library module, its R fields are not compile-time constants, and switch labels would fail to compile there. The chain also keeps the existing dispatch order. Everything else stays as it is: the title text, the listener registration, the adapter setup and the network check.

The same swap has to happen in OrderListFragment, MyOrderActivity and ChatEditFragment, and in any other class that imports ResourceIds. MyOrderActivity also uses a string resource (my_order_title) and passes the dialog_progress layout to DialogUtils.createProgressDialog, so R.string and R.layout need to cover those too. Whether the ResourceIds class can then be deleted depends on whether anything else still refers to it, which I still need to check. For testing, a fragment test should confirm that the view inflates and that its views are found. Clicking title_back should finish the activity, and clicking reload_button should trigger a new recent-buys request.